A test in LoginTest that marks the app as a debuggable build can leave that flag set for whatever runs after it. Every test should end with the application back in a release, non-debuggable state, so that results do not depend on test order.

Right now, setUp clears the UserSessionManager instance and builds a fresh Activity through Robolectric. Nothing touches the application's debuggable flag. If a test sets FLAG_DEBUGGABLE on RuntimeEnvironment.getApplication().getApplicationInfo() to exercise debug-only behaviour, nothing in this class puts it back. Whether that state carries into later tests depends on how Robolectric handles the application between tests, so I don't want to rely on it. The code under test probably branches on that flag, so a stale value could quietly change what later tests check.

Clearing the flag in setUp would also work. I prefer a separate @After method that masks out only FLAG_DEBUGGABLE. It states the intent as cleanup, runs even when a test fails, and leaves every other ApplicationInfo flag as it was. I need to add the org.junit.After import and confirm that ApplicationInfo and RuntimeEnvironment are already imported. A test should show that a case which sets the flag does not affect the next case, which should see a release build.